The commission screen does not render its card bodies correctly. The admin card should show the loading content, and the other card should show the list of hoteliers. The screen needs to build and display both branches so commissions can be reviewed again.

Inside each Card, CommissionScreen calls AdminContent(loading = loading) and ScreenContentLambda(hoteliers = hoteliers) as if they were ordinary composables with named parameters. Their real shape looks different. Each one seems to be a factory that takes a state holder and an int flag, and returns a composable body. That body is then invoked with the card's scope (this), a composer and a changed mask. So the current calls probably don't line up with those signatures. I'll check the declarations to confirm.

The fix is to build each body through its factory with the value wrapped in state, passing 6 as the flag, and then invoke it with this, r_2.of(currentComposer) and 0. That wrapper's purpose is unclear, but the composer evidently has to go through it. For loading I'll use rememberUpdatedState so the body always reads the latest value. For hoteliers, ScreenContentLambda appears to expect an Any? state, so I'll use mutableStateOf<Any?>. It is created fresh on each composition, which carries the current list but is worth a second look. The new runtime imports need adding. A test should render the screen in both the admin and non-admin branches and assert that the loading content and the hotelier names appear.